Several methods in the extended info "more info" view use parameter and local names that misdescribe what they hold. In the languages display, a content delivery is called `content`. In the rental description, a rental period is called `videoType`. In the subscriptions display, products are called `channels`, and a list holding both subscribed and non-subscribed store subscriptions is called `unsubscribedSubscriptions`. These names mislead readers, and the last one suggests a filter that does not exist. I want the names to say what the values are, with behaviour unchanged, so the view is easier to maintain and review.

The view has three spots where names and meaning drift apart. `displayLanguages` takes a `ContentDelivery?` but calls it `content`. Every use reads `audioLanguages` or `subtitleLanguages` off a delivery, so `delivery` is the honest name. In the rental branch, the value read from `rental.rentalPeriod` goes into `videoType`. The lambda that formats `R.string.label_rented_product_period` then names its argument `type`, though what it passes is a period. The `videoType` name probably leaked in from unrelated banner video code. It says nothing about rentals.

`displaySubscriptions` is the most misleading. Its first argument is an `ArrayList<InfoProduct>` named `channels`. It only feeds the plural count for `vod_product_versions` and then goes to `displayOtherShowing` as the products slot, so `products` fits. The second argument, a `Subscriptions`, is named `content`, which clashes with how `content` is used elsewhere in the class. The worst is the accumulator `unsubscribedSubscriptions`. It collects entries from both `subscribedList` and `nonSubscribedList`, keeping any whose `storeId` is null or matches the purchase repository's store id. The name says "not subscribed", but the list holds subscribed ones too. A reader could easily assume the empty check on it means "nothing left to subscribe to". It really means "no subscriptions for this store at all". I'll call it `storeSubscriptions`, since the store filter is the only thing that decides membership.

I considered a structural cleanup as well: merging the two near-identical filter loops with `plus`, or pulling the store id out of the lambda so the repository cast happens once. Either would be reasonable, but pulling the store id out changes evaluation details such as how often `getStoreId()` is called. That would turn a pure rename into something needing behavioural review. I'm keeping this to names only, so the risk is zero and review is trivial. The inner `extraText` shadowing inside the `let` block is also odd, but renaming it isn't needed to fix the misleading parts, so I'm leaving it.

Edge cases need little thought because the logic does not move. A null delivery still yields null language lists. A null `rentalPeriod` still falls back to `prependText`. An empty filtered subscription list still selects the plural product title, and a non-empty one still selects `extended_info_watch_now_label`. Because Kotlin allows named arguments, I need to check whether any caller passes `content =`, `channels =` or `locale`-adjacent names to `displayLanguages` or `displaySubscriptions`. A renamed parameter would break those call sites. The presenter is probably the caller, and it uses positional calls from what I remember, but that still needs a look.

The same naming pass applies to related files. In the presenter, `externalBookmark` becomes `episodeBookmark` and `content: InfoContent` becomes `info`. In the elements mapper, `it` becomes `bannerVideo`, `r` becomes `cell`, and the `linkCells` list, which holds ordered normal and link nodes, becomes `orderedNodes`. Each is a pure rename in the same spirit.

No new tests are needed for behaviour, but existing ones should keep passing unchanged. That is the real check here. If a view test for `displaySubscriptions` exists, it should cover a mix of subscribed and non-subscribed entries with matching, null and foreign store ids. It should assert that the title uses the generic label when any matching entry is present, and the plural product form otherwise.